The account service interface uses two type names that are unclear: io.reactivex.i for responses and okhttp3.g0 for request bodies. Neither is a type a reader recognises from RxJava or OkHttp. So the login, logout, auth, device and password endpoints are hard to read, and they do not line up with the sibling trade, condition-order and watchlist interfaces being cleaned up alongside them.

Every endpoint should declare a recognisable observable response of String and a plain OkHttp request body. The password-change call should be named changeTradePwd, the name callers use for changing the trading password. URLs and parameters must not change.

Every method in AccountApi2 is a Retrofit declaration. Each one returns io.reactivex.i<String>, and the POST endpoints take an okhttp3.g0 annotated with @Body. What these types mean is unclear from the names. Retrofit picks its call adapter from the declared return type and serialises the body from the declared parameter type, so these declarations only make sense if the names resolve to the RxJava observable and the OkHttp request body. I want that stated plainly as io.reactivex.Observable<String> and okhttp3.RequestBody.

I keep the fully qualified names instead of adding imports. The file already writes its types inline, and keeping that style makes each signature edit self-contained, with no import block to change. The @POST and @GET paths, the @Query names on getDeviceList and the @Body annotations stay exactly as they are, because the server contract must not move. The one deliberate rename is changePassword to changeTradePwd, so the method name says which password it changes. logout, auth, login, secondLogin, deleteDevice, verifyDevice, sendVerifyCode and resetPassword keep their names.

The rename is the part that ripples out. Every place that calls changePassword on this interface will probably fail to compile until it is updated. That still needs a look across the project, together with the matching renames in the trade, condition-order and watchlist interfaces changing alongside this one. Callers that subscribe to the result should keep working once the return type reads as Observable, but any code that stored the result in a variable of the old unclear type needs its declaration updated too. The same goes for code that builds request bodies and passes them in: it should already produce an OkHttp RequestBody, but I will confirm it is not typed against the old name.

A test should pin down the wiring rather than the network. It should build the Retrofit service with the RxJava 2 call adapter and confirm that creating AccountApi2 does not throw. It should also check that each method, including changeTradePwd, maps to the same HTTP verb and relative path as before, with getDeviceList still sending userToken, fundAccountId and fundAccountType as query parameters.